The plan-cancel and feedback screen tests only call the view model handlers directly. Nothing checks that the reason rows the user actually taps pass the right reason to the model, that a row shows the matching reason text, or that the feedback thanks screen inflates from its layout with the expected header. A wrong row-to-reason mapping or a broken layout would go unnoticed. The tests should drive these screens through their real lists and layouts, so that row taps and layout inflation are covered, not just the handlers.

In the plan-cancel test, `onReasonClicked` is called with 1, 2 and 3, and the test checks that `liveData` emits `NavigateMoney`, `ReasonGame` and `ReasonOther3`. That pins the model but skips `FeedbackTagCancelAdapter`, its row layout, and the click wiring. The reason test has the same gap: it calls `onFeedbackTagClicked(2, true)` and `(4, true)` directly. I want both tests to go through the adapter. I'll build it with the model's handler as the callback, submit the model's own list, create and bind a holder inside a `RecyclerView` that has a `LinearLayoutManager`, and tap the row's view. The holder is an `AdapterDelegateScope`, so I cast it to reach its binding. That cast is unchecked and needs a suppression.

The cancel rows are `MaterialButton`s, which won't inflate without a material theme. So I'll wrap the application in a `ContextThemeWrapper` with `Theme_MaterialComponents`. The feedback tag rows probably don't need a theme, and a small `row` helper there can use the plain application context.

Before tapping, I'll call `onReasonClicked(1)` to set the state to `NavigateMoney`. The last emission is already `ReasonOther3`, so without this reset a tap that does nothing would still pass. Position 2 is the third row. The test should assert that its text equals `plan_cancel_reason_3` and that tapping it yields `ReasonOther3`. For the reason list, positions 1 and 3 should correspond to the reasons 2 and 4 that were passed before. This needs a look, since it depends on the adapter passing a 1-based reason. I'll also add a test that inflates the thanks screen through `FeedbackSuccessFragmentBindingInflater` and checks that its header reads `feedback_success_header`. All of this relies on binding classes for these layouts being available to the tests, so those have to exist alongside.